The remote data source method that fetches chat role information is named CalnoVik, which says nothing about what it does. Callers such as the repository's getChatRoles end up delegating to a name that hides its purpose. Give it a name that describes fetching chat roles.

In NamesDeviceNormalize, the method documented as fetching role information (获取角色信息) returns a Flow<ChatRoleResponse>. It is called CalnoVik, and ChatRepository.getChatRoles forwards straight to it. The body builds a request chain through several unclearly named members and resolves it against unclearly named classes. None of that logic is the issue. The only problem is that the method name gives no hint of its purpose, so anyone reading the repository has to open the data source to find out what it does.

I'll rename the method to getChatRoles so it matches the repository method and the return type. The body, signature and Flow type stay exactly as they are. The one known caller in ChatRepository has to switch to remoteDataSource.getChatRoles(). I'll still search the project for any other references to CalnoVik on this class, but I won't touch the unrelated CalnoVik member that appears inside the request chain. A simple check that the repository's getChatRoles still emits the remote ChatRoleResponse flow is enough to cover this.